The share handlers (SMS, text, WeChat) report their outcome through a callback named RangeListener with an onRangeChanged method. That name reads like a slider or range control and hides its real job, which is reporting a channel and a result status. The callback should be named for what it does, so the share code reads clearly and callers can tell what they implement.

Today SmsShare.shareBySms takes a RangeListener. After starting the SMS intent it calls onRangeChanged(32, 1). When canResolve fails it calls onRangeChanged(32, 2). TextShare does the same with channel 1024, and WeixinShare does it with its shareType. ShareHandlerActivity implements the interface and forwards each call to finishWithResult(channel, status). So the interface is really a share-result callback that carries a channel and a status, and the range naming is just misleading. I want a rename to ShareResultListener with onShareResult, not a new interface sitting next to the old one. Keeping both would leave two names for a single concept.

The signature (int channel, int status) stays the same, and the channel values and the 1/2 status codes do not change. The null checks on the listener stay as they are. Every implementer and caller has to move in step: SmsShare, TextShare, WeixinShare, ShareHandlerActivity, and the interface declaration in app.config. Any other users of RangeListener across the project probably need the same update, so I should search for it. A test should check that shareBySms still delivers (32, 1) when the intent resolves and (32, 2) when it does not.